In the Google Play billing helper, several local variables and parameters have names that describe the wrong thing. A list of item details is called `purchases`. A `BillingResult` is called `debugMessage`. The formatted price string in `sendTransactionData` is called `productName`. A string that is only logged is called `dialogMessage`. The listener interface calls a single `Purchase` `skus`. These names mislead anyone reading or changing the billing flow. I'd like each one to say what the value actually is, with no change in behaviour or log output.

The class wires up several billing callbacks, and some of their names no longer match their types. In `failedConnect`, the message built from `billingResult.getDebugMessage()` is named `dialogMessage`. It only goes to `WelteniaDLog.d`, and the real dialog comes from separate string resources through `showErrorDialog`. In `pendingPurchase`, the `BillingResult` parameter is named `debugMessage`, which leads to the odd-looking `debugMessage.getDebugMessage()`. In `getItemDetailInfo`, the `List<ItemDetails>` is named `purchases`. Each element is then fed to `sendTransactionData`, so a reader could wrongly assume purchases are being reported. In `OnResultReturnedListener`, a single `Purchase` is named `skus`, which suggests a collection of product IDs. In `sendTransactionData`, `item.getPrice()` is stored as `productName`, even though the next step strips it down to digits to get a numeric price.

These names most likely date from before the move to the current item-details and purchase types, and were never updated. The fix is to rename each one after the value it holds. The `BillingResult` becomes `billingResult`, matching the other callbacks. The list becomes `itemDetails`. The listener parameters become `purchase`. The price string becomes `formattedPrice`. The log-only string becomes `logMessage`. I could also restructure the callbacks or correct the log labels while I'm in there, but I'm keeping this purely to renames so the change is easy to review and carries no behavioural risk.

The log strings themselves stay as they are. That includes the "productName =" label in `sendTransactionData`, the "failedConsumeAsync()" label inside `pendingPurchase`, and the "failedCnnect" spelling. Keeping them means anyone filtering logs sees the same output as before. If those labels are to be corrected, that belongs in a separate change.

Renaming parameters in the `OnResultReturnedListener` interface does not break implementers, because Java ignores parameter names when matching an override. Implementations elsewhere can keep their own names, though it would be worth checking them for consistency. Every other rename is local to a method body, so nothing outside this class needs to change. I'm leaving the unused `purchaseList` and `params` locals in `getItemDetailInfo` alone to keep the scope tight.

Because behaviour is meant to be identical, a test should pin down what `sendTransactionData` produces. A formatted price containing currency symbols or separators should still reduce to the same digits-and-dot string. An empty `getPriceCurrencyCode()` should still fall back to "TWD". For `getItemDetailInfo`, a null list and an empty list should both skip sending, and a non-empty list should send once per item. A compile check across the project should confirm that no caller used the old names.